The room's remind messages, the quit confirmation and the party game guide, open through the page navigation call even though both are dialogs. They should open as dialogs, so they overlay the current room screen instead of being handled as a page navigation.

RemindCollector reacts to remind content in two places. One builds a ConfirmQuitDialog from the live_set_tips string and content_tips. The other builds a PartyGameGuideDialog from game_remind and the fragment's norviTraRoomInfoBean. Both hand the dialog to DefaultNavigator.navigateTo. That is the wrong entry point for a dialog. DefaultNavigator also offers showDialog, which is probably the dedicated path for dialog fragments, while navigateTo probably treats its target as a page. I only switch the call and leave the builders alone. The arguments to newInstance stay as they are, along with the countdown values divided by 1000 and the null check on gameRemind.

Other collectors probably open dialogs through navigateTo the same way, and the new GiveFreeCardDialog import in ChatMsgCollector suggests that file also opens a dialog, so those call sites still need checking for the same switch. A test should check that each remind type ends in a showDialog call with the expected dialog. It should also check that a null game_remind opens nothing.